When a filter is active on the table, selecting rows returns the wrong objects. The selected view row is mapped back through the sorting layer only, so once rows are filtered out the index points at a different wrapper, or none at all. Selection should always resolve to the wrapper the user actually sees and clicked, whether the table is sorted, filtered, or both.

Right now getSelectedWrappers takes each selected view row and passes it through smodel.getOriginalRow, then uses the result directly as an index into tableModelWrappers. The table model is evidently layered, with a filter model fmodel sitting between the sorter and the underlying list. That means the sorter's "original" row is only a row in the filtered view, not in owmodel's list. Without a filter the two coincide, which is probably why this went unnoticed. The fix is to compose the mappings: view row through smodel, then through fmodel, and index with that. I keep the existing row > -1 guard, and it now covers a -1 coming from either layer. That assumes fmodel.getOriginalRow tolerates a -1 input, which I still need to check.

In the drop handling, incoming ObjectWrapper instances currently go through addWrapper one at a time. I switch them to being collected into the local wrappers list instead. This is probably so they can be added in one batch rather than each call refreshing the filtered and sorted models. I need to confirm that the list is actually consumed after the loop.

A test should sort and filter together, select a view row, and assert that the wrapper returned is the displayed object.